The payment-flow billing address fragment and many other fragments import FragmentInjector and findNavController from the unnamed package. These are meant to be the standard Dagger Android fragment injection and AndroidX Navigation helpers. Point these imports at the real library APIs instead.

Right now this fragment takes FragmentInjector and findNavController from the unnamed package, like many sibling fragments across the app. Those names look like placeholders for well-known library APIs. Where the fragment calls FragmentInjector, it probably means Dagger's AndroidSupportInjection for support fragments. The findNavController call is the AndroidX Navigation fragment extension.

I'm switching the imports to dagger.android.support.AndroidSupportInjection, aliased as FragmentInjector, and to androidx.navigation.fragment.findNavController. The alias means I don't have to rename call sites in every fragment, and the library becomes the single source. If I wrapped the library in unnamed instead, that layer would add nothing. I'll do the same in the other fragments, and where bundleOf appears it comes from androidx.core.os.

The other unnamed imports, such as the binding, OneShotEvent and findActionBar, stay as they are for now. I still need to confirm that FragmentInjector.inject(this) matches AndroidSupportInjection's signature, and that the Dagger Android and navigation-fragment dependencies are declared. The build compiling, and a fragment that is still injected and navigates, is the check to rely on.